The money-added result screen's binding base uses field names that its implementation cannot use. Its variables carry an "m" prefix, and the included content binding has a different name from the one the implementation reads. The fields need to match, so the screen's binding compiles and passes amount, recipient, IDs and date through to the included content layout.

Right now MoneyAddedSuccessBinding2 stores its variables as mAmount, mRecipientName, mResultCode, mTransactionId, mReferenceNumber, mDateTime, mTransaction and mActivity. It holds the included layout's binding as contentMoneyAddedSuccess and assigns it in the constructor. The implementation for this screen reads the variables as plain amount, recipientName, resultCode, transactionId, referenceNumber, dateTime, transactionInfo and activity. It takes the include as mContentBinding, then forwards to it and registers it with setContainedBinding. PassbookDetailBinding also uses unprefixed variable names. So renaming the base fields is the smaller and more consistent fix than renaming every read in the implementation. I rename the constructor parameter too, so the assignment stays symmetric. The super call with one reserved local field is unchanged.

Two edge cases matter. resultCode is a primitive int, so it reads as 0 until it is set, never null. The content binding can be null when the include is absent, and the implementation's constructor guards for that. Other code that still uses the old names probably needs a look. A test should call each setter, run executeBindings, and check that the included binding receives the values. It should also check that construction works when slot 1 is missing.